The application's dependency setup has seven Retrofit instances, one each for the travel, travel payouts, JAKIM, Quran, hotel, flight and Agoda APIs, each pointing at its own base URL from Config. All of them share the bare type Retrofit, and every API service asks for that same bare type. The dependency graph cannot tell them apart, so it probably fails to build, and it would not reliably give each service the client for its own base URL. Each API service must be created from the Retrofit instance for its matching backend.

ApplicationModule has seven @Provides @Singleton methods that return Retrofit: provideTravelRetrofit, provideTravelPayoutsRetrofit, provideJakimRetrofit, provideQuranRetrofit, provideHotelRetrofit, provideFlightRetrofit and provideAgodaRetrofit. Each one calls buildRetrofit with its own Config URL and the shared Gson and OkHttpClient. Further down, seven service providers, from provideApiTravelService to provideApiAgodaService, each take an unqualified Retrofit parameter and call retrofit.create on their interface.

Dagger keys a binding by type plus qualifier. Here seven bindings share the same key, Retrofit with no qualifier. That is a duplicate-binding error, so the graph most likely does not compile. Even if it did, nothing in the signatures ties ApiHotelService to the Retrofit built from HOTEL_URL. The base URL is the only thing that differs between these instances, and it is exactly what the type alone cannot express.

Qualifiers are the standard answer. I can use javax.inject.Named, the import sitting next to the existing Singleton import, and give each Retrofit provider a string name that matches its backend: "travel", "travelPayouts", "jakim", "quran", "hotel", "flight" and "agoda". Each service provider then takes a Retrofit parameter with the matching @Named. One alternative is a custom qualifier annotation per backend, which gives compile-time safety against typos but adds seven small annotation types for a single module. Another is to drop the separate Retrofit providers and build the Retrofit inline inside each service provider. That works, but it changes the module's structure and stops exposing the instances as bindings. @Named keeps the layout and scopes as they are and only adds the keys.

The risk with @Named is string matching. A typo such as "travelpayouts" against "travelPayouts" would not bind silently to the wrong instance. Dagger would report a missing binding, so mismatches at least fail at build time. Anything outside this module that injects a bare Retrofit would now have nothing to bind to. I still need to check other modules, components or injected classes for such consumers, and either qualify them or remove them. The OkHttpClient and Gson bindings stay unqualified because each has a single provider.

For tests, the component should build. Each service obtained from the graph should then be backed by a Retrofit whose baseUrl equals its Config constant. For example, the instance named "hotel" should report Config.HOTEL_URL, and "agoda" should report Config.AGODA_URL, across all seven. It would also be worth asserting that the named instances stay singletons and that they share the same OkHttpClient.